The voting screen and the splash screen open their SharedPreferences with a bare `0` as the mode, and they collapse the result bars with the odd `setWidth((int) (0))`. Both make readers stop and check what is meant. The wanted outcome is code that states its intent plainly, with no change in behaviour. Preferences should stay private to the app, and bars should still drop to zero width when there are no votes.

In ReporterToupiaoActivity the "toupiao" preferences are opened with mode `0`. Nearby code in SplashActivity does the same for "first_start" and "loadimage". `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime and removes the magic number. I use the constant rather than a comment or a local alias because the framework already gives it a name that readers know. I need to confirm that `android.content.Context` is imported in each file I touch. The other modes are deprecated, so no caller should want anything other than private. Other activities probably use the same `0` pattern and still need a look.

There are two `num_total == 0` branches, one in the holder setup and one in the handler's `handleMessage`. Each sets three result bars with `setWidth((int) (0))`. The cast on an int literal does nothing, so plain `setWidth(0)` is the same call. The zero-vote guard, the "0票" and "0%" labels, and the divide-by-zero avoidance all stay exactly as they are. Nothing here needs a new test. A check that zero votes still give zero-width bars and zero labels, and that saved preferences still read back, pins the behaviour.